The media session's playback state sometimes ends up wrong or inconsistent. The playback engine reports progress, seeks, state changes and newly prepared tracks from more than one thread. Each of those callbacks updates the session through one shared playback state builder, so two reports that arrive at the same time can mix. A session can then publish one callback's state with another's position. Lock screens, notifications and connected controllers can show a wrong position or play/pause status as a result. Each published state should belong to exactly one report, no matter which thread sends it.

Four callbacks in the PlaybackListener2 each set playback state on the session: onPrepared, onProgress, onPlaybackState and onSeek. Each does it the same way. It calls setState on the shared playbackStateBuilder field with a state, a position and a speed of 1f, builds the result, and passes it to mediaSession.setPlaybackState. The builder is mutable and is a single instance for the whole service. If the engine calls onProgress from its progress thread while onSeek or onPrepared runs elsewhere, one thread's setState can land between the other's setState and build. That thread then builds a state with the wrong state code or position. Two set calls can also arrive at the session in an order that doesn't match their builds.

The cause is the unguarded shared builder, not the session. One option is a fresh PlaybackStateCompat.Builder in each callback. That would drop whatever else has been configured on the shared builder, probably actions set up elsewhere, and then every callback would have to repeat that setup. Posting everything to the main thread is another option, but it changes timing and needs a handler. The least invasive fix is one private synchronized method on the service. It takes the state and position, and does the set, build and publish as one step. All four callbacks then call it. Because the method is synchronized on the service instance, the set, build and publish run under one lock.

The speed stays at 1f in every case, as it is today, so the method needs only two parameters. Each callback keeps its own rules. onPrepared reports position 0 and chooses playing or paused from playback.isPlaying(). onProgress still skips INTERNET_RADIO sources. onPlaybackState keeps mapping playing to STATE_BUFFERING and otherwise to STATE_PLAYING. onSeek still requests audio focus only when playing. Any other place that touches playbackStateBuilder outside these callbacks should be checked; if one exists, it should go through the same lock too. A short comment will note why the method exists.

A test should drive onProgress and onSeek at the same time from two threads against a mocked session. It should assert that every published state pairs a state with the position from the same call, for example a seek's position always paired with its paused or playing state. It should also check that the radio-source skip and the audio focus request still behave as before.